StaticPagesActivity mounts its page fragment through an opaquely named helper, e.m0, which takes unexplained trailing flags and a bitmask. Other screens use a shared, readable fragment-utility class for this. This screen should use it too, so the fragment-loading call reads clearly and behaves the same as elsewhere.

Right now the activity builds a StaticPageFragment, passes "static_page_url" from the intent through a Bundle, and hands it to e.m0(qManager, R.id.container, staticPageFragment, false, false, 12). I can't tell from the call site what the two false flags or the 12 mean. The trailing number looks like a defaults mask, but that is a guess. MenuActivity already calls the shared CommonUtils.replaceFragment with exactly this argument shape and is moving to the plain three-argument form. UserDetailsActivity is switching from e.m0 to CommonUtils.replaceFragment as well. So I'll import app.utils.CommonUtils in place of d.f.a.c.c.q.e and call replaceFragment(qManager, R.id.container, staticPageFragment).

I'm assuming the short overload's defaults match the old false/false values, meaning no back-stack entry. That needs checking in CommonUtils. Any other uses of e in this class also need a look before I drop the import. A test should confirm the fragment lands in R.id.container, that static_page_url arrives in its arguments, and that nothing is added to the back stack.